In the play-together call screen, my speaking indicator vanishes 500 ms after it first appears even while I keep talking, so it flickers off during continuous speech. It should stay up and hide only 500 ms after the latest speech event. Separately, re-entering the duration setup can leave stacked timer ticks.

When a speech event arrives with enabled set and mineVolume is already visible, the handler swaps the image to ic_call_volume and returns early. The hide task that was posted when the icon first appeared is left alone, so it fires 500 ms after the first event no matter how many events follow. The fix is to debounce: on every enabled event while the icon is visible, I remove hideMineVolumeTask from mineVolume and post it again with the same 500 ms delay. That resets the timer instead of just letting it run out. I also update the comment, which currently describes the old behaviour as if it were intended.

In the duration setup, durationHandler.sendEmptyMessageDelayed(startSec, 1000) runs without clearing what is already queued. If setup runs twice, two tick chains probably run at once and the count advances too fast. Calling removeCallbacksAndMessages(null) first keeps a single chain. A test should check that the icon is still visible 500 ms after the first of several closely spaced events, that it hides 500 ms after the last one, and that only one tick per second is pending after setup runs twice.